The camera control is to read barcodes from its live preview, not only from still images. A barcode it reads must report the same type number (PROP_TYPECODEBARRES) as one read from a picture. Otherwise the generated decoding callbacks see inconsistent types.

Today the only way to get a WDCodeBarres from a decoded zxing Result is through lire(Bitmap). lire works out the type number inline. It walks TYPES and keeps the index of the entry equal to the result's BarcodeFormat, or 0 when none matches. The camera control is becoming a real preview surface that gets a Result from its frames, probably through the BarcodeListener it implements. It then has to hand a WDCodeBarres to the generated callback, so it needs that same format-to-number mapping without going through a Bitmap.

I could copy the loop into the camera control, but two copies of the table lookup would drift apart. Instead I am lifting it into a public static method on WDCodeBarres and having lire call it. That keeps lire's behaviour exactly as it is. The edge cases stay as before: a format missing from TYPES gives 0, and because the loop does not stop early, the last matching index wins. The camera control's barcode callback still needs a look to make sure it uses this method. A test should decode a QR code from the preview and check the reported type equals the index of QR_CODE in TYPES.